The dynamic-detail item view still calls the project's view and density helpers by their older names: a free-standing show/hide taking the view, a setOnClick extension, and DensityUtils.dpToPx. The rest of the codebase is moving to one naming convention for these helpers, and this file has to follow so it builds against the shared utilities and reads like its neighbours, such as the dynamic list adapter. Nothing visible should change. Visibility rules, click handling, and image cell sizes must stay exactly as they are, including the own-post delete tip, the location row, and the live and online badges.

DynamicItemView inflates the dynamic-detail header and binds a DynamicItem to it. It toggles visibility with top-level calls such as show(binding.content) and hide(binding.photoLayout). It wires the praise, comment, more and live-badge taps through a setOnClick extension. It sizes image cells with DensityUtils.dpToPx(...).toInt(): twoImageSize takes 35dp off the screen width and halves the rest, threeImageSize takes 40dp and divides by three, and singleImageSize takes 30dp. A non-sized single image uses a fixed 120dp square.

The need comes from the shared helpers. The project is standardising on extension calls, view.show() and view.gone(), on click { } for taps, and on DensityUtils.dp2px. Other callers are being switched at the same time: the list adapter goes from hide() to gone(), the song-position dialog uses ViewUtils.click and dp2px, and the quick-phrase adapter uses getScreenWidth and dp2px. This file uses every old form, so it has to move with them. The older entry points are probably being retired, and leaving this file on them would either break the build or keep two vocabularies alive.

I am renaming call sites one for one rather than adding local shims or aliases here. Forwarding functions would hide the inconsistency instead of removing it. The list adapter is the closest sibling, and it already reads as adapterView.show() and gone(), so matching that shape keeps the two bindings of the same data easy to compare. The free function show(view) becomes the extension view.show(), and the import list drops hide and setOnClick and picks up gone and click. I keep the explicit .toInt() after dp2px(...f). The float overload is presumably still returning a float, while the song dialog's dp2px(6) looks like an integer overload.

The main risk is that a rename changes meaning. Before renaming I need to confirm three things. hide must have set GONE and not INVISIBLE, or the location row, content text and photo grid would start collapsing differently. click must keep whatever debounce or guard setOnClick had, since a double tap on praise would otherwise fire onPraise twice. dp2px must round the same way dpToPx did, so the 487px and 320px cell widths in the comments still come out at 1080px and density 3. The live-status ordering also has to stay put. The online views are hidden first inside the LIVING branch, then the online block shows them again when onlineStatus is 1 or the userId is "10000". The TRAIN and empty-roomId guard inside the badge click also stays.

binding.containerTop is read through ivMore, tvOnline, ivOnlineDot and ivLivingType. The top binding class gains those names as aliases of its existing fields: moreIcon, onlineText, onlineDotIcon and livingTypeIcon. I should check that these aliases are assigned in every constructor path. Any remaining callers of the old helper names elsewhere in the project still need a look.

A test should pin down the visible contract. delTipContainer shows only when dynamicItem.userId matches UserInfoManager.loadUserId(). containerLocation and content are gone when their text is empty. photoLayout is gone for a null or empty image list, and it is cleared of old thumbnails on rebind. The online views end up visible for an online user even while live. The computed cell sizes should match the previous values at a fixed density. The three click listeners should each invoke the matching dynamicSupportListener callback exactly once per tap.